When the client passivates its state without posting first, the pending content of an Ord domain is never handed to the server. It should be handed over at passivation too, just as it is before a post, so the transaction sync carries the content along and nothing is lost.

Right now the listener from getOrdPostListener calls domain.saveToDatabase(t) only in notifyClientPostBefore and wraps any SQLException in a JboException. notifyClientPassivationBefore just returns null. So when state is passivated before any post, the domain's pending content stays on the client. The transaction sync that runs with passivation then has nothing of the domain's to take along. The fix is to do the same save in notifyClientPassivationBefore. I'll move the try/catch into a private save() helper inside the anonymous listener so both callbacks share one error path and don't drift apart.

After the post there is nothing more to do, and the Javadoc should say that. Saving twice, at passivation and then at the next post, is probably harmless, but I should check that saveToDatabase copes with being called again. I should also check whether OrdSource's openSource/closeSource returning 0 still fits, since they keep nothing open. A test should passivate without posting and confirm the content reaches the server. It should also confirm that an SQLException at passivation comes out as a JboException.